The comic-splitting task still expects the in-package DownloadTask4 type. The callbacks and event helpers around it are moving to the download framework's DownloadTaskBean. SpitComicsFileTask needs to accept and hold that same task type so the post-download comic split flow compiles and runs consistently.

Right now SpitComicsFileTask keeps a public DownloadTask4 field, downloadEntity, and its constructor takes a DownloadTask4 alongside an AudioDownloadInfo and an ExtendedListener. HRDownloadDecorator creates this task from onCompleted, and it is moving its listener signatures to com.huawei.hms.framework.network.download.DownloadTaskBean. So are the comicsCallback onComplete and onFailed methods, DownloadEventBusUtils and DownloadDbHandler. Once they do, the bean handed to the constructor and later passed back through ExtendedListener no longer matches. I switch the field and the constructor parameter to DownloadTaskBean and add the import. I don't add an adapter or keep both types, because the rest of the chain is converging on the framework bean and a wrapper would only add conversions.

The run body probably passes downloadEntity to callback.onComplete or onFailed. ExtendedListener and ExtendedFragmentLifecycle must therefore declare DownloadTaskBean, and those interfaces still need a look. Any other users of DownloadTask4 methods inside run also need checking against the bean's API. A test should build the task with a DownloadTaskBean. It should check that the same instance reaches the listener on completion and on failure.